The four tab slots in LoanActionContents (the first and second tab's text and icon) each throw a hand-written "waits on its label" error when rendered. Each object carries its own copy of this placeholder logic. Unfinished labels should be handled the same way across the UI, with one consistent message, and should be easy to find later.

Today LoanActionContents has a private helper, waits(name), that builds a composable lambda through T.e_2. The lambda throws an IllegalStateException naming the field and pointing at a README. The key passed to T.e_2 is name.hashCode(), built from the bare field name. Two objects with a field of the same name would therefore get the same key. The message text is also fixed inside this one object, and other content objects probably carry their own copies of it.

I am replacing the helper with a call to a shared app.ui.Pending.label, passing a fully qualified name such as "LoanActionContents.firstTabText". That keeps names unique across objects and leaves one place that owns the message and the key. The other files need that shared object added, and other content objects should be moved to it as well. clearIcon stays as it is.

A test should check two things:
- rendering any of the four slots still fails, with a message that names the qualified slot;
- the keys for the different slots differ.